The nano message classes, AppRollup among them, depend on helper types in an `unnamed` package: a base class, a lock holder and size and repeated-field helpers. These classes should build against the standard protobuf nano and lite runtime APIs, so they no longer rely on that package.

AppRollup currently extends unnamed.ExtendableNanoMessage, and its lazily built emptyArray() double-checks _emptyArray while holding unnamed.NanoLocks.lock. The runtime already offers the same things: ExtendableMessageNano as the base class and InternalNano.LAZY_INIT_LOCK as the shared lazy-init lock. Here I swap the two imports, the superclass and the synchronized target. The volatile field and the double-checked pattern stay as they are.

The sibling messages need the same treatment. For IdentifiedCoalescedNotification, CoalescedNotification and RenderInfo, the lite-message size calls move from ProtoSizes.computeMessageLiteSize to CodedOutputStream.computeMessageSize. RepeatedFields.arrayLength becomes WireFormatNano.getRepeatedFieldArrayLength. AppPayload and RenderInfo currently extend NanoMessage and will also move to ExtendableMessageNano. I still need to check whether anything else refers to the `unnamed` types. A test should round-trip AppRollup, check that emptyArray() returns the same zero-length instance on repeated calls, and check that the computed sizes of lite fields match the serialized length.